GameView reaches into GameCanvas.midlet through explicit casts to MIDlet just to open a URL and to read the MIDlet-Version property. The cast and the extra import are noise. These two call sites should use the field directly and behave exactly as they do now.

In GameView there are two places that cast GameCanvas.midlet to MIDlet. One is the key-4096 branch of case 4, which passes pendingUrl to platformRequest inside a try/catch that swallows exceptions. The other is case 25 of the string lookup, which returns getAppProperty("MIDlet-Version"). A cast like that only makes sense if the field is declared as something wider than MIDlet. Since no other code file is changing, the field is probably already typed as MIDlet or a subclass of it. That makes the cast redundant, and the javax.microedition.midlet.MIDlet import is only there to support it. Before relying on this I still need to confirm the declared type of GameCanvas.midlet, because if it were Object the code would stop compiling.

The fix is to call platformRequest and getAppProperty directly on the field and to drop the import. I am not wrapping access in a helper or adding an accessor on GameCanvas, because two call sites don't justify it. Runtime behaviour should stay the same. The catch still swallows platformRequest failures, and the exit flag is still set after it. The check is simply that the file compiles without the import, and that the version string and the URL launch still work.